In ThanksJobsTest, the badge-thanks test opens the thanks screen by hand: it signs in, builds HomeActivity, opens the side menu, taps Nav_Thanks, and waits for the thanks list to fill. This setup should live in one shared place, so tests stay short and any change to how the screen opens is made once.

Right now thanksWithABadgeGoToTheChosenPersonAndAnEmptyMessageIsNotSent does everything itself. It calls LoggedInSession.signIn(), builds HomeActivity with Robolectric, opens the side menu, taps R.id.Nav_Thanks and takes the opened ThanksHomeActivity. Then it waits until the RecyclerView in the ThanksFragment's FragmentThanksHomeBinding has at least one item. The other tests in the class probably need the same start, so this block is likely copied elsewhere, and it hides what the test is really about.

I'll pull this into a helper, thanksScreen(), that returns the ThanksHomeActivity only after the list has items. The wait has to stay inside the helper. If it returned before the list loaded, the tap on ivAdd could hit a screen that is not ready and make the test flaky. I still need to check whether a helper with that name already exists or must be written in this class, and whether the other tests can switch to it. The test should behave exactly as before: after the badge and Next steps, thanks goes to the chosen person and an empty message is not sent.